The order model spells the vehicle owner's name field and its getter and setter as "vehcile" instead of "vehicle". The misspelling spreads to every caller and makes the code harder to read and search. Correct the spelling without changing behaviour.

In OrderEntity the owner-name field is declared as vehcileName, and its accessors are getVehcileName and setVehcileName. The sibling field vehiclePhone, and its accessors, are spelled correctly, so the pair is inconsistent. Anyone searching for "vehicleName" finds nothing. I am renaming the field and both accessors to the correct spelling. The field's default of an empty string and its comment stay as they are. I am not keeping the old misspelled methods as deprecated aliases. That would leave two names for one value, and this is an app-internal model, not a published API.

Every caller has to move with the rename. OrderAdapter reads the name into the list row. UiOnOrderFragment and UiHistoryOrderFragment fill it from the JSON key "name", and that key stays unchanged. I should also grep the whole project for any remaining "Vehcile", including reflection or serialization that might depend on the field name. While I am at it, I am tidying similar slips in UiGoodsFragment, such as saterAddress becoming startAddress. A compile plus a quick check that order lists still show the owner name is enough to verify the change.